Several list-item binding classes use local variable names that do not match what the variables hold. In the web item binding, the value read from the item's URL is held in a local called apiUrl, though it is just the item's URL. Readers of these bindings are misled about where the values come from. The locals should be renamed to reflect their source, with no change in what gets bound to the views.

In the web item binding's executeBindings, the local that receives Item.getUrl() is named apiUrl. It is then passed to HelperModule.styleWebView together with the authentication value. Nothing about this value ties it to an API. It is the URL of the bound ItemWeb. The neighbouring locals, such as viewBackgroundItemBackgroundColor and floatViewAspectRatioItemAspectRatio, are named after the item property they read. So apiUrl is the odd one out and suggests an origin it does not have. I'm renaming it to itemUrl, the same pattern the sibling bindings are moving to (itemTrackTypes, itemButtonCamera and similar). I'm not restructuring the dirty-flag logic or touching the other awkwardly named locals here. The goal is readability without any risk to behaviour, and a broader rewrite of this method would blur that.

The rename covers three places: the declaration initialised to null, the assignment inside the item-non-null branch, and the argument to styleWebView. Every occurrence has to change together, or the file won't compile. When Item is null, itemUrl stays null and styleWebView gets null exactly as before. No test should see any difference. Existing binding tests for this item, if there are any, should still pass unchanged, and the build compiling is the main check. It would still be worth confirming that no other part of this method refers to apiUrl.